The overlay tool panel no longer fits the editor's current slider, option list and settings APIs. Because of that, choosing an overlay, cycling its blend mode or dragging the intensity slider no longer reliably updates the overlay settings and the preview. The panel should work again as before. Opening it should highlight the current backdrop, and every selection or slider move should show up in the preview at once. A test should confirm that the chosen overlay, blend mode and intensity end up in the overlay settings.

Right now the panel preselects the current backdrop with findById on the overlay item list, using the backdrop's identifier. It listens to the slider through onProgressChanged and onSeekFinished. After each change it publishes the settings with notifyChanged: once per slider move, once after an overlay tap sets backdrop and intensity, and once after a blend-mode change. Other panels are probably being moved to a slider listener with onValueChanged and onValueChangeEnded, a name-based lookup on the item list, and invalidatePreview on settings. This panel still uses the old names, so it falls out of step.

I'm changing only the call sites and keeping the behaviour. The preselection still matches by identifier, not by item instance, so I need to check that findByName really compares against the asset identifier; otherwise the highlight would silently fail. I'm leaving the intensity logic as it is. Every slider move is still published right away so the preview follows the drag. onValueChangeEnded stays empty, because I don't want to move publishing to release time. A tap still resets intensity to the asset's opacity, including a tap that only cycles the blend mode, and all of that is published with a single invalidatePreview. I'm updating the comment that mentions notifyChanged so it doesn't point at a name that's gone.

The test should start the editor with a known overlay list and open "imgly_tool_overlay". It should check that the panel is an OverlayToolPanel. Then it should pick an overlay, a blend mode and a slider value, and assert that OverlaySettings holds the chosen backdrop, blend mode and intensity.